In the community friends tab, the rows get the wrong enabled state whenever the pending-requests row sits at the top of the list. The state comes from the friend one row below, so the current user's own row can end up clickable and the friend above it not. Each friend row, and the requests row, should be enabled correctly.

In isEnabled, when CommunityFragment.CURRENT_TAB is 1, a row is enabled only for TYPE_APP_FRIENDS lists and only if getItem(position) is not the logged-in user, checked against LoginManager.getUserId(). But getCount adds a pending-requests row as row 0 when we are not filtering and requests > 0, so friend n is really row n + 1. isEnabled ignores that shift. It looks up the friend one past the row, and it probably reaches past the end on the last row.

I'll decrement position under the same condition getCount uses, !isFiltering && requests > 0, rather than change getItem, since other callers probably depend on its current mapping. That needs a look. After the shift, the requests row becomes position -1. That row has no Friend, so position < 0 short-circuits it to enabled in TYPE_APP_FRIENDS lists. A test should pin down the requests row, the user's own row and the last friend row, each with and without requests and while filtering.